The network callback interfaces carry unreadable names (m4.m_2, m4.l_2, m4.n_2) whose methods are g and e. Every handler that implements them is hard to read and maintain. Give the listener types and their callback methods clear, descriptive names everywhere they are used.

WaveResponseCallback implements m4.m_2 and overrides g(Object raw). In that method it casts the raw value to a String like result and updates the visitors adapter. Sibling handlers also implement m4.l_2 with e(m4.n_2). These include EditMobileCallback3, BaseActivityCallback, CityListCallback and the settings and verify handlers. Nothing in those names says which method is the success path and which is the error path. I want a network package with ResponseListener.onResponse, ErrorListener.onErrorResponse, ApiResponse and ErrorInfo.

I'm renaming rather than adding wrapper interfaces on top. Wrappers would leave two names for the same contract. Because this is a rename, every implementer has to move together or the build breaks. That includes the callers that build requests with these listeners, which still need a look. In this file only the implements clause and the method name change. The body stays the same, including the cast of the holder's adapter to VisitorsAdapter2. The compiler checks this well through @Override, and a test should confirm that a like response still updates the liked positions the way it does now.